The express-phone screen's loading, searching and side-bar letter navigation are handled by separate handler and listener classes that live outside the activity. Those helpers need the activity's private state (progress dialog, express list and map, letters, list view, floating hint, search text, selected number) and some of its private steps (loading expresses, showing results), and today they cannot reach them. The screen should keep working as before: loading with a progress dialog, showing results, jumping by letter and dialing a selected number. The fields should stay private rather than being opened to every caller.

Right now ExpressPhoneActivity keeps progressDialog, expressList, expressMap, letters, listView, floatingHint, searchText and selectedNumber as private fields, and loadExpresses and showResults are private too. ExpressPhoneHandler and PhoneLetterListener are separate classes, probably in another package, so they cannot touch any of that. HistoryActivity, FeedbackActivity and SendActivity are getting the same treatment, and I want this screen to follow that pattern for consistency.

Making the fields public or package-private would scatter direct writes across classes. Moving the helpers back inside the activity as inner classes would undo the split. So I plan to add public static methods on the activity that take the activity instance and read or write one field, or call one private method. That keeps the fields private and gives each helper a narrow, named entry point. I only add setters where a helper actually assigns something: selectedNumber, searchText, expressMap and letters. progressDialog, expressList, floatingHint and listView get getters only.

PhoneLetterListener's constructor probably now takes a second argument. In initViews I pass null for it. I still need to check what that argument is and that the listener copes with null before it dereferences it. The handler also runs on the UI thread after a background load, and expressMap and letters may still be null at that point. The helpers should check for that.

A test should confirm that each accessor reads and writes the same underlying field, that callLoadExpresses and callShowResults run the private methods, and that tapping a side-bar letter still scrolls the list with the listener built using null.